The sex toggle in the portrait/avatar picker dialog refers to fragment and adapter fields that are being renamed to more neutral names. The listener must keep working after the rename. Switching groups should swap the adapter's list, refresh it, and re-apply the current selection.

Right now PortraitSexCheckListener handles checks on R.id.bvw and R.id.bvv. For either one it sets a boolean on PortraitHeadDialogFra, points the SexPortraitAdapter's list at the matching portrait list, and calls notifyDataSetChanged. After that it refreshes the selection using the currently selected portrait. The fragment and adapter fields are being renamed to group-neutral names: useFirstGroup, firstGroupItems/secondGroupItems, items, avatarUrl and updateSelection. That leaves this listener pointing at members that no longer exist. So I only rename references here and keep the behaviour the same.

A wider rewrite, such as merging the two branches, isn't needed. Any other check id still falls through to the selection update without touching the adapter, same as now. I still need to check the fragment and adapter for other uses of the old names. A test should confirm that each radio button loads the right list, sets the flag, and keeps the selected avatar.